The click and menu handlers in TabActivity pick their action through long if/else-if chains that compare a view or menu-item id one by one. The onClick handler in particular spans hundreds of lines, and it is hard to see where one branch ends and the next begins. Sibling activities are being moved to a single dispatch on the id. This one should match them so the handlers read the same way across screens. Tapping a recent recharge, Pay Now, Add to Cart, Home or the cart icon must behave exactly as it does today.

Today onOptionsItemSelected reads item.getItemId() and compares it against android.R.id.home, which calls onBackPressed, and R.id.action_cart, which starts CartActionEventActivity. Both set flag to true. Anything else falls to super.onOptionsItemSelected, and the method returns flag. onClick first reads the trimmed form fields from mFragment's view, including the email from etEmailId. It then stores v.getId() in clickedId and branches. The three recent-recharge rows rech1, rech2 and rech3 call prefillPaymentFields with their stored number, operator tag, amount, biller id and service id, then close slidingDrawer. btnPayNowLayout sets actionType to 1 and runs the per-fragment pay logic. btnAddCartLayout sets actionType to 2 and runs the add-to-cart checks. Nothing is broken; the problem is that the chain, especially the huge Pay Now block, makes the branch boundaries hard to follow.

I'm rewriting both chains as a switch on the id, the same shape I'm applying in RechActivity, TransactionDetails and SetReminderActivity. I'm not extracting helper methods, because that would move a lot of per-fragment logic and widen the change. The switch keeps every body exactly where it is. It also depends on the R ids being compile-time constants in this module. The build will confirm that, and the switch would stop compiling if the ids ever became non-final.

The real risk is fall-through. Every case needs a break at the end of its body. Without one, rech3 would run straight into the Pay Now case and overwrite actionType, and the Pay Now block would flow into Add to Cart. The break after the Pay Now body has to sit after its last closing brace, not inside one of its nested fragment checks. The comments sitting between branches, such as the service-id mapping above Pay Now, should stay attached to the case they describe. The old onClick had no final else, so an unrecognised id simply did nothing; leaving out a default keeps that. In the menu handler a default with the super call keeps the old else. The field reads before the dispatch still happen on every click, as before.

A test should check that each id reaches exactly one branch. Clicking rech3 must only prefill and close the drawer, with actionType untouched. Pay Now must leave actionType at 1 rather than reaching the cart code that sets 2. Home and the cart icon must return true, and an unknown menu item must still delegate to super.